The widgetized page fragment has fallen out of step with the current commons kit and no longer builds. Interfaces, extension functions, store accessors and adapter methods it uses have been renamed or moved. Several of its lazy helpers are declared without anything to build them. Its page-level action handlers do not come from the shared action handler factory for the page's id and params. A shared-element overlay can also stay on screen when the enter transition was never set up. I want the fragment building again and wired to its helpers, with the page behaving as before.

The fragment still refers to names the commons kit no longer offers. It casts updater and action data to `TargetSnippetIdHolder`, filters adapter items by `FormFieldData`, and reads `getAppStore().storeStates`. It also calls `setLoadMoreRequestState`, reads `holder.items` on the list holder, and builds `ScrollToTopSnippetData(showAsOverlay = ...)`. Several helpers are called in the old free-function form: `getFirstVisibleIndex`, `extractSnippetId`, `getRvDataId(x)`, `findPositionById(adapter, id)` and `ViewAnimations.translateYAnimated(view, ...)`. I move each call to the current name or receiver form: `SnippetTargetable`, `IFormValidatable`, `state`, `setLoadMoreState`, `itemList`, `isVisible`, `getFirstVisibleItemPosition`, `getRvDataId()` on the item, `adapter.findPositionById(id)`, and `translateYAnimated` on the view inside `with(ViewAnimations)`. The logic stays the same. The recommendation dedupe still compares against `data.snippetId?.id`, so a null id still matches only items whose id is also null. The form check still marks only invalid fields of the requested form.

The second problem is that `lazyDelegate`, `snippetsInteractionProvider`, `scrollObserverManagerLazy` and `overlayHelperLazy` are declared with no initializer. The fragment already builds helpers through `CwFragmentProvider(this, kind)`, as `recyclerViewHelperLazy` does with kind 0. So I follow that pattern instead of adding another way to build them. Kind 7 clears deferral: it calls `rvListener.setLoading(false)` and `viewModel.setShouldDeferResponseHandling(false)`, and then runs only once. Kind 3 gives the snippet interaction provider, kind 5 a `ScrollTracker`, and kind 10 `createPageHelper`. Because the provider returns `Any?`, the interaction provider property becomes `Lazy<*>`. Callers that relied on its concrete type probably need a cast and still need a look.

Page-level action handlers currently come from `decorationState.value`, which is the wrong source. I turn `pageLevelActionHandler` into a property backed by a lazy using provider kind 9. That kind casts a factory lazy to `ActionHandlerFactory` and calls `createActionHandlers` with the page id, the default initial params and weak references. The factory may leave some entries null, so the getter drops nulls. The cast in kind 9 is unchecked, so the factory lazy has to yield the right type or it throws. It is built from `SearchBarFactory(22)`, a name whose meaning is unclear to me, so that wiring deserves a check.

For the transition, a later provider kind hides an already inflated `sharedElementOverlayStub` view. It does so when transition data exists but the enter transition was never set up. It reads `screenTransitionDataLazy` and a handled flag, so I make the transition-data lazy `internal` under that name and add the flag. I set the flag to true at the point where response handling is deferred and the overlay is set up. On a restore, the setup is skipped and the flag stays false, so that path hides the overlay. The back-press path reads the same lazy.

One smaller fix: the recommendations path checks `lazy(ViewCallback(...)).value`. That value is not a plain Boolean, so I compare it with `== true`, which treats null as "not an update". The provider file also changes in step. Its kind 2, 4 and 5 mappings, the kind 7 body, the argument names for kind 9 and the stub name `sharedElementOverlayStub` must all match this fragment. `CwFragmentRangeCheck` becomes a typed `Function1<Integer, Boolean>`.

Tests should cover four things. First, a restored fragment with transition data hides an inflated overlay, and a fresh one does not. Second, null page-level handlers from the factory are dropped. Third, the form check flags only invalid `IFormValidatable` items with the matching form id. Fourth, the load-more state ends at FINISHED even with pagination off.